The plus-info repository can now return a successful result with no body, and PzLoginManager's isMember is now a call rather than a property, so the plus-info publisher must cope with both. A missing body should still publish a usable plus status, reading as not a Plus member, and not break the user's session info.

Right now the success branch wraps result.response straight into Resource.Success and posts it to _userPlusInfo. Once getUserPlusInfo returns NetworkResult<PlusSubscriptionStatusResponse?>, that value may be null. Observers of _userPlusInfo probably expect a non-null response. The same block also reads it.isMember as a plain property for isLogin. With isMember now a function, that line needs to call it.

One option is to make _userPlusInfo carry a nullable response, but that would push a null check onto every observer. Instead I fall back to an empty PlusSubscriptionStatusResponse() when the body is missing. The comment in this block already says that is the intent: a null body is kept as an empty response, so later isPlusMember reads fall back to false through orFalse(). I need to check that PlusSubscriptionStatusResponse has a no-argument constructor with nullable defaults. A test should give a success result with a null body and check that a Success is still emitted, that isPlusMember ends up false, and that isLogin reflects isMember().